In the Bookmarker_Flca screen, two things go wrong. When the activity is torn down, the notes database stays open. When a bookmark is deleted, removing the row from the list misbehaves. The database should be closed on exit, and deleting a row should remove exactly that row so the list stays consistent.

The cleanup block checks `!db.isOpen` before calling `oMyNotes!!.closeDatabase()`. That is inverted: it only tries to close a database that is already closed, and leaves an open one open. The sibling screens share the same inverted test, so I am flipping it to `db.isOpen` everywhere. The `oMyNotes`, database and `closeDatabase` parts stay as they are.

The delete handler calls `lv!!.removeViewAt(position)` on a RecyclerView. The child index there is the position among the views currently laid out, not the adapter position. Once the list has scrolled, it removes the wrong child or goes out of range. I can't simply drop the view removal, because the other screens change in the same way. So I am keeping it, but asking the layout manager for the view at that adapter position with `findViewByPosition(position)` and removing that. It can return null when the row is off screen. The layout manager's `removeView` expects a non-null View, so I need to check that this compiles and doesn't throw for an off-screen row. A test should delete a row after scrolling and confirm the right entry disappears.